BannerFragment binds the banner image through a second, parallel binding path on LauncherBanner, used both for regular banners and for the ad banner. Banners in this fragment should go through the single standard binding path, so that behaviour stays the same everywhere and there is one way to bind to maintain.

In onCreateView, BannerFragment looks up the banner by id in LauncherBannerRequest.banners. If one is found, it calls bindToView2 with the activity, the bannerImage view and null. If the id is "ad", it calls LauncherBanner.AD_BANNER.bindToView2 with rootView as the third argument. Otherwise it falls back to setDefaultImage2. Having a "2" variant next to bindToView means two binding paths on LauncherBanner that can drift apart. I am pointing both calls at bindToView with the same arguments, null for a normal banner and rootView for the ad, because the argument lists match and the calling code does not need restructuring.

I leave setupStaticImage2 and setDefaultImage2 alone for now. The other LauncherBanner changes still need a check that bindToView accepts a null third argument and handles rootView for the ad banner just as bindToView2 did, and that nothing else still calls bindToView2. A test should confirm that a normal banner, the "ad" id and an unknown id each still bind an image to bannerImage.